First-time registration through the hospital's WebRegAction endpoint breaks when the patient's name or phone contains characters that are not valid in a URL, such as non-ASCII letters, spaces or '+'. Those values should reach the hospital system intact so that registration succeeds.

Right now firstTimeRegister builds the request URL by plugging every argument raw into GET_HOSTITAL_FIRST_TIME_REGISTER_ACTION_API_URL with String.format, and then hands the result to HttpGet. A name in non-Latin script or with spaces produces an invalid URI, so HttpGet probably throws, or the server gets mangled text. A phone value holding '+', spaces or '&' would be misread as query syntax. The fix is to pass userName and userTel through the class's urlEncode helper before formatting. I still need to confirm that helper exists here and which charset it uses, since the hospital side has to decode the same way.

I'm leaving chinno, uerId, date, sessId, docId and userBDate as they are. They are probably IDs and dates that stay URL-safe, though that's worth a second look. Encoding the entire formatted URL isn't an option because it would also escape the '?', '&' and '=' separators. A test should check that a name with non-ASCII characters and spaces, and a phone number containing '+', come out percent-encoded in the request URL, and that plain ASCII values come through unchanged.